The time-difference helper that fills in attendance working hours is named as if it returns minutes, but it actually returns hours as a decimal string. That misleads anyone reading or calling it. It should be named for what it returns, and nothing about the computed values should change.

Today `DateTimeUtils.minutesBetweenTimes` parses two `HH:mm:ss` strings and, per its own doc comment, returns the gap in hours. Seconds are dropped first, so 90 s becomes 1 min and then "0.02". It returns "" on a parse failure. Two callers store its result straight into `setWorkingHours`. One is the clock-out path in `AttendanceFragment`. The other is the fallback here, which runs when the stored working hours are blank or "0". The field wants hours and the value is hours, so only the name is wrong. I could make the method really return minutes to fit its name, but that would change stored and synced working-hours values. Renaming it to `hoursBetweenTimes` keeps the behaviour.

This is a pure rename, so every caller has to move with it. Besides these two, I still need to search the project for other uses. The "0" check here stays as it is. A test should fix the 90 s → "0.02" case and the "" result on unparseable input, calling the method by its new name.